Several adapters and model classes use field and parameter names that do not match what they hold. In TimingAdapternew, the ItemDetailsActivityNew reference is called calenderActivity although it is an item-details screen. Misleading names like this make the code harder to read and maintain. The names should describe what the values actually are, with behaviour left unchanged.

TimingAdapternew stores the ItemDetailsActivityNew it receives in a field named calenderActivity, and its constructor parameter has the same name. This looks like a leftover from code that once served a calendar screen. The type is ItemDetailsActivityNew, so the name misleads anyone reading it. I'll rename the field and the parameter to detailsActivity. A purely local rename is enough. Changing the type or the constructor signature would be more than the confusion calls for. The constructor keeps its argument order, so callers of TimingAdapternew need no edits.

The same mismatch shows up elsewhere. TimingApater2 has the same calenderActivity field for an ItemDetailsActivity. AllCompanyAdapter keeps its list in bestRatedCompanySetGetArrayList. SetterGetter_Places holds the formatted address in a field called id. I'll rename each of these to match what it holds. Any remaining uses of calenderActivity elsewhere in TimingAdapternew's body, if there are any, probably need updating too. Compiling the project will catch anything I miss. No behaviour changes, so the existing tests only need to keep passing.